Naming in the telemetry publishing code is vague or misleading. In the gRPC publisher, the health-check stub is just called `stub` and its response `res`. In neighbouring classes, the queue base directory is called a project path, and an HTTP response is called `execute`. Readers have to guess what each one means. Clearer, consistent names would make the code easier to maintain, with no change in behaviour.

In `GrpcMessagePublisher` there are two stubs on the same channel: `asyncStub` for `TelemetryGrpcServiceGrpc` and a blocking `HealthGrpc` stub named only `stub`. `isChannelReady` calls `check` on that stub, stores the result in `res`, and returns true only when the status is `SERVING`. A failed RPC still throws `StatusRuntimeException`. With two stubs side by side, the plain name `stub` says nothing about which service it reaches. I rename it `healthStub`, and I rename `res` to `response` to match the naming in `TelemetryHttpClient`, where I also replace `execute` with `response`.

This is purely a rename. The constructor wiring, the executor, the readiness condition and the exception behaviour all stay as they are. Alongside it, I change `projectPath` to `telemetryPath` in `MessageProcessor` and `ChronicleQueueWriter` so the queue path reads the same in both places. The writer and reader must still resolve to the same directory. No new test logic is needed; the existing tests should pass unchanged, and any that reference these names probably need a look.